Each time the camera screen is paused and resumed, the scan-beep player is thrown away without being freed, and a new one is created on top of any existing one. Repeated pause/resume cycles leak native media resources. The beep player should be cleaned up properly across the screen's lifecycle.

Right now onPause only nulls out soundPlayer, and onResume unconditionally assigns a fresh MediaPlayer from MediaPlayer.create with R.raw.modern_data_beep. A MediaPlayer holds native resources that dropping the Java reference does not free, so every background-and-return cycle leaves one player orphaned until garbage collection, if it is ever collected. Enough cycles can exhaust the limited pool of media players or decoders on the device.

I'll call release() on the player in onPause before clearing the field. I'll also release any existing instance in onResume before creating a new one, which guards the case where onResume runs while a player is still set. I'm keeping the create-on-resume pattern rather than creating the player once in onCreate, because the pause path already discards it. I should check whether anything can still touch soundPlayer after onPause, for instance a beep fired from a capture callback, since that would hit a released player. A test should run several pause/resume cycles and assert that every previous player is released and that the beep still plays after resuming.